The alerts screen has two small naming problems that make the code harder to read and maintain. The click handler for the home-currency selector is misspelled as "onHomCurrencySelectionClicked". The field that holds the alerts data last shown on screen is called currentAlert. That name suggests a single alert, but the field holds the whole set of alerts along with the selected currencies. I want both names corrected so they say what they mean. The screen's behaviour must not change: tapping the home currency still opens the base-currency settings, and confirming still removes or creates the alert as before.

In AlertsFragment, the field currentAlert is of type AlertsWithSelectedCurrencies. It is set in publishResult, which returns early when it receives the same instance (an identity check meant to avoid a UI refresh) and otherwise stores the alerts and fills in the currency labels. confirm() then reads the field in two ways. It calls getAlertForSelectedCurrency() to decide whether to remove an existing alert, and it reads currencyContent.crypto and currencyContent.home to build a new alert. Two things are wrong with the name. It is singular while the object holds all alerts plus the selection, and it does not say the value is whatever was last published to the UI. I'll rename the field to publishedAlerts. That fits its only writer, publishResult, and the Javadoc on confirm() can then say that it relies on publishedAlerts having been set.

The second problem is the typo in onHomCurrencySelectionClicked, the @OnClick handler for R.id.alert_home_currency_selection. I'm renaming it to onHomeCurrencySelectionClicked. The handler is public and bound by annotation, so the name appears outside this file too. The generated AlertsFragment$$ViewInjector calls target.onHomCurrencySelectionClicked() and embeds the name in its findRequiredView description string. That class has to pick up the new name, either by regeneration or a matching edit, or the build breaks. I'll also search for any other callers or reflective references, which will probably turn up none.

I'm doing plain renames and leaving the semantics alone. The early return stays an identity comparison, and confirm() keeps assuming the field is non-null. I won't add a null guard or restructure anything here. A rename should be easy to review and should not alter behaviour.

Tests should confirm that nothing changed. Tapping the home-currency view should still start BaseCurrencySettingsActivity. Confirming with an existing alert for the selected currency should call removeAlert. Confirming without one should call createAlert, using the picker values and the published crypto and home currencies. Publishing the same alerts instance twice should still skip the second UI update.